When a report upload fails early, before any callback is registered (for example when uploadFileFtp rejects its arguments), the failure disappears without a trace. The service only clears its running flag and never tries again. It should record the failure and schedule a retry, the same way it does after a server error.

Right now onStartCommand runs checkForReportsToUpload(startId) on a background thread named after the class. A catch-all around it only sets isRunning to false. So an exception thrown before a callback exists, such as the IllegalArgumentException from uploadFileFtp, leaves no log entry and no retry. Pending reports then wait until something else happens to start the service again. The service already has restartBecauseOfServerError() for failures reported through callbacks. An early failure is really the same kind of event, so I want it handled by that existing path and not by a new retry mechanism.

In the catch I'll log the throwable with Timber under log_tag, clear isRunning, and then call restartBecauseOfServerError(). The order matters: clearing isRunning first means the scheduled restart can actually begin a new upload. I should still check that restartBecauseOfServerError does its work from a background thread without trouble, and probably that it stops the service as the comment claims. Catching Throwable is wide, so an Error will also schedule a restart. I accept that. A test should make checkForReportsToUpload throw and then confirm three things: the error is logged, isRunning ends up false, and a restart is scheduled.